Many tests need a signed-in VIP user, and each one sets it up by hand: a session id, an auth type, a user id and the VIP status. Undoing it after each test is inconsistent; some tests clear the user but leave the VIP status set. Since this state is static, leftovers can leak into later tests. I want one shared way to sign a test user in as VIP and sign them out again fully.

Right now `BaseApplicationTest` and about half a dozen other tests each copy the same four assignments. They set `UserManager.getInstance().sessionId` to "s1", `authType` to "weixin", `UserManager.userId` to "u1", and call `CommonSetting.instance().setVipStatus("1")`. Teardown varies. This test clears the user and resets VIP to "0" in a finally block, and so do several `@After` methods. `GraphicPictureActivityTest`, `PictureToolsTest` and `ImageToolsTest` only call `clearUser()`, so VIP stays "1" for whatever runs next. The copies have already drifted, and that is the real cost.

I'll put both halves in one helper in the api test package next to `ServerRule`. `TestAccount.signInAsVip()` sets all four values, and `TestAccount.signOut()` clears the user and resets VIP together. In this test the try/finally stays, with `signOut()` in the finally block. Several other tests drop their own `@After` entirely. Before relying on that, I still need to confirm where their reset now happens, probably in a shared rule or runner hook. Otherwise static state would leak across tests. A test should check that after sign-out the next test starts signed out and not VIP.